When the RGB widget is bound, a color that happens to equal one particular value (-14367602) is not rebuilt from the red, green and blue pin values, so the widget keeps showing a stale color. The color should always be derived from the current pin values.

Right now bindWidget parses the red, green and blue values with NumberParser.parseFloatToIntOrDefault, defaulting to 0. It then rebuilds color with Color.rgb only when color is not -14367602. That value is the same marker the inner helper's bind() seeds lastColor with. So a widget whose stored color equals the marker never picks up its pins' values. That case is a real color a user can pick, not an impossible sentinel. The fix is to drop the guard and always call Color.rgb(r, g, b), then pass the result to setColor as before.

The marker can stay as the initial lastColor in bind(). There it only makes sure a first change is not treated as "unchanged", and that role does not depend on bindWidget skipping it. Its comment should stop claiming bindWidget skips the marker. A test should bind a widget whose color is -14367602 while the pins hold different values, and assert that the resulting color matches the pins.